The "[weight=…]" suffix on tree nodes shows up in the wrong view. Arc weights only mean something in the calculation view, which is mode 2, but today they are appended to node text in mode 1 instead. The weights should appear only when the calculation view is displayed.

In InstanceTreeBuilder, two places build the cell text for each node tag. At each one, a weight label is appended when viewMode equals 1. The same test against 1 appears in the taxonomy loader, checked on viewType. In the report builder, the weight is copied onto the node only in the branch that its comment ties to "kind 1". Calculation arcs are the ones that carry weights, so the view index is off: weights show in a view where they don't belong and are missing from the calculation view.

My fix is to switch both comparisons here from 1 to 2 and update the comment. The weight rules all hinge on the view index, so the taxonomy loader's checks need the same switch, and the report builder's setWeight call has to move to the branch for kind 2. If it stays where it is, the label would read "[weight=0]" or whatever default getWeight returns. I'll check what that default is. A test should build a tree in mode 2 and assert that each label ends with the weight suffix, build one in mode 1 and assert there is no suffix, and cover both the top-level and child code paths.